MucxElement implements the Smack packet extension through single-letter names: interface l and methods a(), b() and c(). Like the related message and listener classes, it is hard to read and does not match the descriptive Smack API names. The element should implement PacketExtension with the matching descriptive method names. It should still return "e", "ne:mucx" and null.

Right now MucxElement implements org.jivesoftware.smack.c.l. a() returns "e", b() returns "ne:mucx" and c() returns null, which is the same shape as ConflictElement. The same single-letter references run through the listener and packet code, for example c.f, c.d, c.o and g.a_2. So the whole project is moving to the descriptive Smack API: PacketExtension, IQ, Message, Presence.Type, Base64 and PacketParserUtils.

I'm renaming to fit, not wrapping or adapting. Once l is replaced everywhere, the overrides have to line up with PacketExtension's getElementName(), getNamespace() and toXML(), or the @Override annotations fail. The return values and the room field, which stays null until setRoom, do not change, and the class comment switches from b() to getNamespace(). Callers that still reach MucxElement through the old method names need a look. A test should pin down "e", "ne:mucx", a null toXML() and a null room before setRoom.